The enum listing fighter stats (HP, AP, MP, WP, STASIS_MASTERY and the rest) has the unclear name StatType2, which says nothing about what it holds. Code that reads or scores stats, such as the rank score calculation, is harder to follow because of it. The type should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

Today RankScoreCalculator takes the stat type from the mode. It returns early when that is null, stores the computed score on the fighter's matching Characteristic, and in computeWeightedScore halves the weighted sum when the type is STASIS_MASTERY. Every one of these spots names StatType2, and so do Characteristic, CharacteristicsController, ItemSlotArray, Monster, the effect handlers, RarityCategory and the byte codec. The name gives no hint that these are fighter characteristics. I am renaming the enum to FighterCharacteristic instead of wrapping or aliasing it. An alias would leave two names for one concept, and Java has no type alias anyway. In this file the change is only the type in signatures, the local variable and the STASIS_MASTERY comparison. Null checks, the weights loop and the halving stay as they are.

Every caller has to switch in the same change or the build breaks. That includes fromValue, fromId, maxId and values(), which are probably used elsewhere too, and the Javadoc on CharacteristicsController. The existing tests should still pass without edits. One case is worth pinning: levels 100, 80 and 60 with STASIS_MASTERY still give 31.